The personal store and profile screens decide whether a user is an anchor by checking the raw number 1 against the user's role. This check is repeated in many places. It should use one named role value from the account code, so the meaning is clear and a change to the value cannot leave some screens out of step.

Right now PersonalStoreWidget sets isAnchor by comparing mUserInfo.role against the literal 1. The same literal appears in PersonalStoreFragment, PersonalHeadWidget, PersonalHostWidget, PersonalPageActivity and PersonalPageHeadWidget. Some of these compare the role field directly and others call getRole(), including the signed-in user's role through AppImp.getApp().getUS(). The only thing that says 1 means a seller or anchor is a few comments. I'll give that value a name in UserInfoService, next to the account logic that owns roles, as ROLE_SALER. Then I'll replace every comparison in these screens with it rather than putting a local constant in each class.

Behaviour shouldn't change, so ROLE_SALER must equal 1. A test can pin that down: a user with role 1 is still treated as an anchor, and the store shows the product grid. Any other role still gets the empty view, and on the user's own profile the "no role" intro text. The other changed files need the same replacement, and I still need to grep for any remaining `role == 1` checks.